The clock thread that keeps the current time display updated never stops. Each time the fragment's view is recreated, another one starts, and the old ones keep ticking and posting updates after the view is gone. Only the clock for the live view should run, and it should stop cleanly once that view is destroyed.

At the moment, initHead starts a fresh, anonymous TimeThread every time the header is set up. That thread loops forever: it sleeps, then sends a what=1 message to mHandler. It has no exit path. If it gets interrupted, the catch just prints the stack trace and goes round the loop again. So when the view is torn down the thread carries on, and every rebuild of the view adds another thread pushing messages to the handler. I'll keep a reference to the thread in a field and interrupt it in onDestroyView, just before ButterKnife.unbind. Then the InterruptedException branch will return instead of looping.

A boolean stop flag would be the other option, but it only gets checked after the sleep finishes. Interrupting wakes the thread straight away and reuses the exception the code already catches. One gap stays open. If the interrupt arrives after the sleep but before sendMessage, one last message can still go out. It's probably worth looking at whether to clear what=1 on mHandler as well, the way handler already does in onDestroyView. To test this, destroy and recreate the view a few times and check that only one clock thread is alive and that no updates arrive after the view is destroyed.